The IOP tool's test browser reads form values (inputs, textareas, selected options) out of rendered HTML by relying on the core HTML utility's unescape method. That method is being narrowed out of the core's public surface, which would break the browser. The browser should still turn character references back into plain text, as a real browser does, without depending on core internals.

Right now IopBrowser collects form values from the page HTML. For non-checkbox inputs, textareas and select elements it passes the text through HtmlTools.unescape, so a value like "a&amp;b" is submitted as "a&b". The core class's unescape is becoming private, so this call no longer compiles, and the import of HtmlTools would be left unused. I could argue for keeping it public, but the core shouldn't keep an API alive only for a test tool. A small private static helper inside IopBrowser is enough, and the three call sites just switch to it.

The helper only needs to reverse what the renderer probably produces: &lt;, &gt;, &quot;, &#39; and &amp;. The order matters. &amp; has to be replaced last. Otherwise "&amp;lt;" would first become "&lt;" and then wrongly collapse to "<". Other numeric or named references are left as they are, which I think is fine for the pages this tool drives, though a browser would decode them. Null is no problem: the input branch already checks value == null before unescaping, and the textarea group and the chosen select value are non-null when they reach the helper. A test should check that "&amp;lt;" round-trips to the literal "&lt;", that quotes and apostrophes come back, and that textarea content is unescaped.